The daily word-of-the-day reminder does not move forward after it fires. The next alarm gets set from when the first one was scheduled, not from when it fired. Each reminder should reschedule exactly one day after it fired, so the chain keeps going day after day.

Today the alarm intent's KEY_TRIGGER_TIME extra holds the moment the alarm was scheduled, while setExactAndAllowWhileIdle fires it one day later. ReminderBroadcast then adds a day to that extra. That lands the next alarm on the time the current one just fired rather than a day past it. The test in WordOfTheDayTest hides the bug because it reads firedAt from the same extra. I am fixing the producer side in ConstantsActivity: compute one triggerTime, store it in the extra, and pass that same value to the alarm manager so the two cannot drift.

The test must stop trusting the extra. I take firedAt from the scheduled alarm's getTriggerAtMs and assert the next alarm sits one INTERVAL_DAY after it. A single step is not enough, though. The rescheduled intent also has to carry its own trigger time. So I fire the next alarm's saved intent through ReminderBroadcast again and expect firedAt plus two days. ReminderBroadcast probably needs a check that it writes the new time into the intent it schedules.